The stack analysis view has lifecycle and threading problems that show up in long sessions. After each search, a timer used to schedule the delayed "searching" job seems to stay alive instead of finishing, so timer threads probably pile up. The italic font the view creates is never released when the view closes, which leaks a native resource. The shared list of running search jobs is changed by search jobs, stop requests and the cancel path at the same time without coordination. This can corrupt it or raise errors. All three should be cleaned up so repeated searches and view reopening stay stable.

The view keeps a shared searchingList of running SearchSymbolJob instances. Each job inserts itself at index 0 when it runs and removes itself in its finally block. stop() also removes the job and clears isSearching when the list is empty. The delay job's canceling() reads the list's size, takes element 0 and stops it. These paths run on different job threads and on whatever thread triggers cancel, and an ArrayList is not thread-safe. Concurrent add(0), remove and get can corrupt it or throw an index exception when the list empties between the size check and the get. Separately, the TimerTask that schedules delayForSearchJob never cancels its Timer, so each Timer thread probably lives on. dispose() also never releases italicFont.

For the list, I'll synchronize on the list object in every path that touches it. I also read searchingList into a local first. That way the null check, the lock and the calls all use the same reference, even if the field is reassigned in the meantime. I could switch to a synchronized or concurrent collection, but canceling() needs the size check and the get together as one step, and stop() needs the remove and the empty check together. A single lock gives both with little change. In canceling(), I only pick the job while holding the lock and call job.stop() after releasing it. stop() takes the same lock again, and keeping calls out of the critical section avoids nested locking and lock-order surprises.

For the timer, I'll call timer.cancel() at the end of the TimerTask's run. Cancelling from inside the task lets the current run finish and ends the timer thread afterwards, which suits a one-shot delay. I still need to check that no other code expects to reuse that Timer after it fires. In dispose(), I release italicFont only when it is non-null and not already disposed, then set it to null so a second dispose does nothing. I should confirm no label provider uses the font after the view is disposed.

Tests should check several things. Many concurrent start/stop/cancel cycles must leave the list consistent, raise no exceptions, and end with isSearching false. After repeated searches, the number of timer threads should not grow. Disposing the view should dispose the font, and disposing it twice should be harmless.